Every read from the shared-preferences helper goes through accessors with an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. The writes use plain names like putInt and putBoolean. The mismatch makes the API confusing and invites doubt about whether the reads touch the same store as the writes. Reads should use plainly named getters that pair with the existing put methods. The login refresh logic, web views, fragments and activities should all read preferences the same way, and stored values, keys and defaults should not change.

Today refreshQqLogin and the WeChat refresh path read logintype, loginqqtokenstart, loginwxcodestart, loginwxopenid and loginwxstart through getInt2, getLong2 and getString2. They write with putInt. The logic is fine. A QQ refresh fires when the current time passes loginqqtokenstart plus 7100000 ms. The WeChat code counts as expired after loginwxcodestart plus 2592000000 ms, and logintype then drops from 3 to 1 or otherwise to 0. A missing openid forces a refresh. The only problem is the naming. The "2" suffix is unclear, and it sits awkwardly next to putInt and putBoolean.

I'll move every caller to getInt, getLong, getString and getBoolean, keeping the same keys and defaults. I won't add a third layer of wrappers or keep both names side by side. A single naming scheme is the point. I need to check the helper class itself. If it already has plain getters with different semantics, such as another prefs file or different default handling, the rename would quietly change behaviour. So I'll confirm that the plain getters read the same store the put methods write and return the passed default for a missing key. The callers rely on that: taskHot defaults to -1, logininnerid to "0", and notifyBtn to true.

The same rename touches GeneralWebView, WebSupport.getLoginstate, DynamicFragment and MainActivity, probably with more callers elsewhere. I'll search for any leftover *2 getter so nothing still points at a name that may go away. A test should write values with the put methods and read them back through the new getters, including the missing-key defaults. It should also check that refreshQqLogin triggers only after the 7100000 ms window, and that an expired WeChat code turns logintype 3 into 1.